The doc comment on the test for the selfie "Make a video" flow says the export fails in a watchdog's muxer error. That is more specific than the test actually checks. It should only say the export ends in an error, so the comment stays accurate when the failure path changes.

The test makeVideoStopsAtTheEncoderAndTheVideoScreenSavesIntoTheGallery has a KDoc explaining why the export fails under Robolectric. The blank selfie video is not shipped, and there is no codec or GL, so media3's Transformer cannot finish. The comment pins the failure to "its watchdog's muxer error". As far as I can tell, the test only asserts that the error message shows. Exactly which error Transformer raises depends on the environment and the media3 version. It could be a watchdog timeout in the muxer, or it could be an earlier decoder or asset-loader failure. Naming one of them makes the comment a claim the test does not check.

So I will change only the wording, to say the export "ends in an error". The test body stays as it is, because it already checks the outcome that matters, the error message, and not a particular cause. Nothing else needs to change.